The lambda object behind a settings value row serves two roles: the delete icon, which takes two arguments, and the row content, which takes three. It cannot say which one it is, so generic code cannot invoke it correctly without guessing or casting. It should report its real arity.

ContentLambda implements both Function3 and Function2. The three-argument invoke forwards to FlareSettingsComponentsKt.valueItemRowContent. An instance by itself gives no sign of which shape it has. Anything that dispatches on arity therefore gets nothing useful from it. The only thing that tells the two roles apart is the state it carries: the delete icon is built without tooltip state, and the row content gets a non-null tooltipVisible. I will implement kotlin.jvm.internal.FunctionBase and derive arity from tooltipVisible being null, giving 2 or 3. I prefer this to adding a stored flag, because the state already encodes the difference and it cannot drift.

One edge case needs a look. The secondary constructor ignores its kind argument and passes null for tooltipVisible, so it always reports arity 2. I have to check that no caller uses that constructor for row content. Call sites that cast to a specific function type can probably be simplified afterwards. A test should pin down that an instance with tooltip state reports 3, and one without reports 2.